The image-loading callbacks in the image viewer fragments and activities use meaningless parameter names like arg0, arg1 and arg2. This makes the listener code hard to read and maintain. The parameters should carry descriptive names that say what each one holds, with no change in behaviour.

In AppTeachImageViewFragment, the anonymous ImageLoadingListener overrides onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Their parameters are named arg0, arg1 and arg2. None of the bodies in view read those parameters. onLoadingComplete uses only loadedImage, and the comment there explains that touch and click listeners are attached only after a bitmap arrives. I rename them to imageUri, view and failReason so the signatures explain themselves and the next reader does not have to look up the interface.

The same anonymous-listener pattern repeats in OnlinePreViewFragment, PreImageFragment, PhotoFragment, PreImageActivity and AppTeachImageViewActivity. I apply the same names there so the code stays consistent. In the two activities I also rename the ViewPager callbacks: onPageScrolled becomes position, positionOffset, positionOffsetPixels, and onPageScrollStateChanged takes state. Renaming parameters in overrides does not affect dispatch, so behaviour should not change. The one risk is a body that still refers to an old argN name, which would fail to compile. A clean build is therefore the main check. No new test is needed beyond confirming that images still load and save.